The chart guide screen reads the user's birth date, birth place and current address straight from a hard-coded "UserInfoBean" cache entry, which it parses itself. It should use the user profile as last fetched by the app's user-info request, so the chart is built from the same data the rest of the app treats as the user's profile.

Right now initData in ChartGuideActivity pulls the "UserInfoBean" string out of ACache, parses it with a fresh Gson, and copies birth, bornAddress, address and one more field into the activity before requesting chart data. That cache key and parsing live in the screen, not in the protocol that fetches the profile. If the protocol's cache key or format differs, this screen gets stale data or nothing at all. ChartActivity and AskFragment repeat the same pattern, so I am changing all three to ask GetUserInfoProtocol for its local copy via getDataFromLocal. One source means one place to change later.

The failure behaviour must stay as it is. When nothing is cached, or the data can't be parsed, initData catches the exception, leaves the four fields null, and still sends the chart request. I'm updating the method comment so it names where the profile now comes from. ACache and Gson imports may become unused here; I need to check. A test should seed the protocol's local cache and check that those fields reach the chart request. A second case should cover an empty cache, where the request still goes out with nulls.